The fragment, and several screens and adapters like it, inflate their data-binding layouts through an unclear helper `x.a` and take the root view via `binding.e()`. Call sites should use the standard data-binding API so the code is readable and maintainable, with behaviour unchanged.

Today `DefinitionFragment.onCreateView` inflates `R.layout.fragment_control_definition` with `x.a(inflater, layout, container, false)`, sets a new `SwitchPanelCloser` as the view model, and returns `binding.e()` as the fragment's view. The names `x`, `a` and `e` say nothing about what they do. Inflating and returning the root matches the standard data-binding calls, so I plan to use `DataBindingUtil.inflate` with the same four arguments and `binding.getRoot()`. The same inflater, container and attach flag keep the behaviour the same. I prefer this to renaming the helper, since the standard API needs no wrapper at all.

The same pattern appears elsewhere, so I plan to convert those call sites together: `PlayActivity`, `AboutActivity`, `DiscoverFragment` and the two channel adapters. The adapters also call `b()`, which becomes `executePendingBindings()`. `ChannelNavAdapter` also moves from `getPresenter`/`setPresenter`/`setItemCount` to `getViewModel`/`setViewModel`/`setIndex`. Any unused `x` imports should be dropped. Once nothing references `x`, it is probably removable, but that still needs a check. A test should confirm that each screen still inflates and returns a non-null root, and that the `DiscoverFragment` reuse path still detaches and returns the same root.